The lesson cache key for a day plus filter (course, region, kind, class) is assembled by hand in two separate places in the course schedule model: once when a load's results are stored, and once when the cache is read. If the two copies drift apart, cache lookups silently miss or return another filter's lessons. The key format should be defined once, so writes and reads always agree.

Right now `getLessons` builds its cache key as the formatted day followed by "|" and then courseId, region, kindCode and classCode joined by "|". Separately, `loadLessons` builds the same filter suffix by hand into a local `filter` string, which is presumably appended to a day when results are stored in `lessonCache`. The comment there says the filter follows the day so that one filter's lessons are never served for another. Today both copies happen to match. Nothing enforces that, though, and a later edit to only one of them would break hits or mix filters without any error.

I'll move the suffix into a single private static helper, `filterKey`, that takes the four filter values, and have both sites call it. The output has to stay identical to the current string, so the format and ordering stay exactly as they are. Null region or codes still render as "null", just as they do now. It is worth checking the rest of the file and related code for any other place that builds the key by hand. A test should confirm that after a load, a non-forced `getLessons` with the same day and filter is served from the cache, and that a different filter on the same day is not.